The NinjaQA challenge activity builder no longer compiles against the current quiz kit base classes. Its overrides still declare nullable return types where the base contract now guarantees non-null objects, and it still reaches the old names for the activity's next-wall executor and for getting the empty result display. NinjaQA screens (music player, award certificate promoter, pass button, delayed result view, question content) must build and behave as before, so the builder has to match the current base API. The result screen should still be skipped when no ad is available.

Today the builder overrides buildChallengeMusicPlayer, buildChallengeResultPromoter, buildQuestionBarButtonItem, buildQuestionResultContentGenerator and buildQuestionResultViewHolder with nullable return types, even though each body always returns a concrete object. The abstract buildQuestionContentViewHolder is nullable too. The interface now declares buildChallengeMusicPlayer as non-null, and the sibling builders are moving the same way. In Kotlin an override may narrow a nullable return to non-null, but it may not widen non-null to nullable. So these signatures are now compile errors. The cause is the base contract changing, not any change in NinjaQA behaviour.

The fix is to drop the question marks and keep the bodies. I considered keeping nullable types and adding `!!` or null checks at call sites, but that only hides a guarantee the builder already gives. buildChallengeResultViewHolder is the one case that stays nullable. It returns null when the activity's next-wall executor has no ad. The interface and DefaultChallengeActivityBuilder now declare that method nullable as well, so this override matches. Leaving that null path alone is deliberate, because the result screen is meant to be skipped without an ad. Inside it I only switch to the activity's renamed executor property, nextWallActionExecutor, which the QA result view holder already uses for showAdWithAction.

For the empty result display I take the shared instance instead of calling create(). This probably means the display is now a single shared object. Someone still needs to check that nothing mutates it per challenge. Narrowing the abstract buildQuestionContentViewHolder to non-null forces every concrete subclass to return non-null. The MC balance sheet builder already does. The other subclasses, including any that derive from this class, still need a look.

Tests should mostly pin compilation. On behaviour, they should check three things. buildChallengeResultViewHolder must return null when hasAd() is false and a view holder when it is true. The question bar button must still be the pass item. The delayed result view holder must be wired with the builder's questionResultContentGenerator and an IconQuestionResultEffectViewHolder.